Photo cropping ignores the requested shape. Whatever the caller asks for, the crop box is not held to the wanted aspect ratio, both for the general picker and for the blog background (which should be 5:4). The "scale" option has no effect either. A failed save of the cropped image still reports success to the caller and can leave the output stream open. Choosing "default background" only sets the default flag when an old file existed. I want crops locked to the right ratio and the scale option honoured. A failed save should not invoke the callback, and resetting to the default should always mark the background as default.

In the general crop path, the intent passes aspectX as 1 and aspectY as `scale`, which the comment describes as a fraction like 0.8. The blog background crop does the same with a literal 0.8. Crop activities probably read these extras as integers, so a fractional extra is likely dropped, and the box is then free-form or wrong. The scaling extra is also misspelled as "scale " with a trailing space, so no receiver will find it. When the crop returns, the bitmap goes to `myCaptureFile` through a BufferedOutputStream opened inside the try. If `compress` or `flush` throws, the stream is never closed. The catch then swallows the error and the callback is still invoked as though the file were saved.

For the ratio I could divide out a reduced fraction, but expressing it in the output's own units is simpler. I'll use `width` as aspectX and `Math.round(width * scale)` as aspectY. This keeps the 1:scale meaning the comment describes while giving whole numbers. The blog path has fixed values, so 5 and 4 are enough there. I still need to check the type of `scale`. If it is a double, `Math.round` returns a long, and a long extra may not be read as an int, so that needs a look. I'll fix the key to "scale".

For saving, I'll declare `bos` outside the try and close it in a finally, ignoring any close error. In the general path, the catch returns early so the callback is skipped on failure, and I'll reword the comment to say so. The blog path keeps its current catch and only gets the finally close. The explicit close inside the try stays, so on success close runs twice. That should be harmless for a buffered stream. `myCaptureFile.delete()` already happens before the write, so a failed save leaves no stale file of the old image. It may, though, leave a partial new one, which is probably acceptable for now.

In the reset branch (index 2), `isDefaultBg` is set only inside the exists check. A user who never saved a custom background, or whose file was already gone, ends up with the flag false while the callback still receives null. I'll move the assignment after the delete block so it is always set. Anything reading `isDefaultBg` should be checked to confirm it expects this.

Tests should pin down several things. With scale 0.8 and some width, the extras should be aspectX equal to width and aspectY equal to the rounded product, and the blog crop should carry 5 and 4. The key should be exactly "scale". If the write fails, the callback should not fire in the general path. Choosing index 2 with no existing file should leave `isDefaultBg` true and invoke the callback with null.